Every place that reads the app's theme or typography from the composition locals has to cast the result by hand to the color or typography system. The casts clutter each screen, and a wrong cast is only caught at run time. Reading these locals should give the right type directly, with no visible change to any screen.

Right now the sticky header reads its text style as ((AccentTypographySystem) effectScope.consume(AppCompositionLocals.navigationProvider)).getH14MStyle(). The same pattern shows up in the tab labels, outlined buttons, warning text and tracking events sheet, for both navigationProvider and themeProvider. The cause is probably that these locals are declared without a concrete value type, so consume hands back something untyped and every caller asserts the type itself. I would rather type the locals once where they are declared than add a helper accessor per system. The call sites already call consume directly, so this way they only lose the cast.

In this file only the navigationProvider cast goes. The color reads here go through nullableValueHolder, and it is unclear whether that holder is themeProvider, so I leave those casts alone and note them for a later look. The header must still get the H14M style and G100 color, so every argument to HighlightedClickableText stays the same. The main check is that everything compiles with the casts gone and that the affected screens render identically.